Three public entry points on Dashboard (launchFeedbackPage, launchCustomServiceChatRoom, launchSystemMessage) throw UnsupportedOperationException ("dashboard sub-pages issue"), so any game calling them crashes. They should open the dashboard on the matching page over the game's root activity, the way launchUserProfile already opens the profile page. Feedback and the customer-service chat share one page.

Right now launchUserProfile is the only working launcher. It fetches the root activity from KNPlatform.getInstance().getRootActivity() and starts the intent from page(activity, PAGE.PROFILE). The other three launchers throw because the sub-page views behind them (the customer-service view, the message views, the edit views) were stubs. Those views now extend DashboardView or EditView and build real content. CustomServiceView also carries the feedback field and its Send. So the launchers can route to PAGE.CSCHAT and PAGE.NOTIFICATION. Feedback and customer-service chat both go to CSCHAT because that one page holds both the service number and the feedback field.

I won't copy the two-line activity/startActivity pair four times. I'll pull it into a private open(PAGE) helper and have launchUserProfile use it too, so every launcher goes through the same path. If getRootActivity() returns null, this still fails as before, which probably deserves a look. A test should check that each launcher starts an intent carrying the expected page ordinal and no longer throws.